Several test classes each carry their own copy of a helper that waits for the app to open a given screen and then brings that screen up. In the wallet/VIP tests it is tied to one source activity: it only looks at what that activity itself started. A screen opened from elsewhere, such as a login screen after a stale session, may be missed. The copies also differ in small ways, such as whether skipped screens are reported. The wallet tests should rely on one shared way of finding the next opened screen of a class, with the same behaviour in every suite.

Right now this test class defines `startedC(from, cls)` and `started(from, cls)`. `startedC` polls `shadowOf(from).nextStartedActivity` inside `waitFor`. It drops any intent whose component is not `cls` into a `skipped` list that is named in the timeout message, and builds the matching one with `Robolectric.buildActivity(cls, intent).setup()`. `started` just returns `.get()` on that. The callers are `fromPersonalTab`, the alipay and typed-amount recharge tests that expect `H5PayActivity`, `expiredSessionOpensLogin` expecting `LoginActivity`, and the records test expecting `RevenueAndExpenditureRecordsActivity`.

The trouble is that each callsite names a `from` activity, yet the screen isn't always started by it. A session-expiry redirect to login probably goes through the application context or some shared handler rather than the wallet activity. Reading started intents from the application's shadow is the broader queue and doesn't depend on guessing the right source. On top of that, the same logic is duplicated in this class, in the quick-recharge tests and in the login tests, and `HomeTestBase` has yet another version. That version reads from the application, but it doesn't report what it skipped. So I'm moving one version into `AppTestBase`. `startedIntent(cls)` polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, skips and records other classes, and names them in the failure message. `startedController(cls)` builds and sets up the activity from that intent, and `opened(cls)` returns the activity.

I could instead keep the per-class helper and just swap `from` for the application. But that leaves four near-identical copies drifting apart. `HomeTestBase` already proves the application-level lookup works for home screens, so lifting it up one level is the natural fix. Its callers keep the names `opened` and `startedIntent`, so they shouldn't need edits. With that in place, this class deletes both private helpers. `fromPersonalTab` returns `startedController(cls)`, and every `started(x, Cls)` becomes `opened(Cls)`. The `main` and `wallet` references stay where they're used for clicking. The imports for `Intent`, `Robolectric` and `shadowOf` may become unused here, which needs a look.

One edge case matters. The application queue is shared by everything the app starts, so a leftover intent of the target class from an earlier step could be matched too early. Within these tests each target class is opened once per flow, so the skip-until-match loop should be fine. Leftover work from a previous test is a related risk. The base class also gains an `@After` settle that cancels the floating ball's timers and idles the main looper briefly, so late replies land in the current app rather than the next test's. Beyond that, the quick-recharge and login suites must switch to the shared helpers too.

The existing tests are the check. The alipay recharge must still find `H5PayActivity` with `pay_type=ali_app` in its url. The typed-amount test must still see the failure toast and an order status of 1. `expiredSessionOpensLogin` must open `LoginActivity` with data "2", and the records list must reach its first page of 10 rows. If a target never starts, the failure should name the skipped screens.